In normal (non-protected) mode, the browser menu fragment sometimes shows its options without titles and without a working adapter context. This happens when the fragment is created before the main activity's static reference is set. The menu should always show its titled options in normal mode, whatever the timing of activity setup, so users see a complete menu.

Today, when protection is off, Menufragment reads the option titles from SMWebBroMainActivityGreen.currentActivity, and only if that static field is non-null. If it is still null, options stays null. The OptionsAdapter is then built with the same possibly-null currentActivity as its context and with no titles. The cause is relying on a static field that may not be set yet when onCreateView runs. The fragment already has a host activity through getActivity(), and that is available during view creation. So I'll use it for both the resources lookup and the adapter context, and drop the null check on currentActivity.

The protected branch keeps using SMWebBroMainActivityRed.activeInstance unchanged. OpenTabs has the same dependency on currentActivity, for the option strings and the tab list. It needs the same treatment: cast getActivity() to SMWebBroMainActivityGreen to call getTabList(). That cast probably assumes OpenTabs is only hosted by the Green activity in normal mode, which needs a check. A test should create the menu fragment in normal mode before currentActivity is assigned and confirm that titled options appear.